Our activities override base-class hooks that go by several different names. The title bar config is built in createTitleBarConfig, buildToolbarConfig, createHeaderConfig and others. TitleBarConfig is imported from several packages, and intent parsing and menu clicks also use mixed names. The base classes are settling on one naming scheme, and every activity must follow it. Otherwise pages stop compiling or quietly lose their title bar and intent handling.

UserFeedsActivity imports TitleBarConfig from widget.nice.common.config. It overrides onParseIntent to read targetUid and circle_bg, createTitleBarConfig to build a mode-1 bar, and onToolbarMenuItemClick to open the feed editor on R.id.id_feed_create_photo. The other activities I'm aligning now use the widget.nice.common.toolbar package, createToolbarConfig, parseIntent and onViewBindingCreated, so the base classes probably expose those names. In this file I'll point the import at widget.nice.common.toolbar, rename onParseIntent to parseIntent along with its super call, rename the config hook to createToolbarConfig, and rename the menu handler to onToolbarMenuClick. The bodies stay as they are. A missing uid still reads as 0 and initViews still closes the page, and the builder still calls setMode(1).

I could keep the old names as deprecated bridges in LiveBaseActivity. But because of the @Override annotations, a stale name fails at compile time, which is better than a hook that silently never runs. The risky part is onToolbarMenuClick. I still need to check that LiveBaseActivity declares exactly that signature and still routes toolbar menu events to it. A test should check that the create-photo menu item opens the editor, that a missing targetUid closes the page, and that the title bar uses mode 1.